The shared game context has many fields whose names do not match their types. The analytics logger is called `platformContext`, the game session is `boardController`, the session tracker is `gameSession`, and a leaderboard factory is called `ads`. Code that reads these fields is misleading and easy to get wrong, for example reaching for "gameSession" and getting a tracker. I want the context's members named for what they hold, with the board screen and its helper tasks updated to match, and no change in behaviour.

Today the board screen pulls its collaborators from the game context under misleading names. The constructor sets `analytics.target` from `gameContext.platformContext`, which is really an `AnalyticsLogger`. `performUndo` gets its `GameSession` from `gameContext.boardController`. `updateMainPanelMode` and the key and completion handling ask `gameContext.gameOverState.isGameOver()` to choose panel mode 3 over 2, or to start a new game. Once the context fields are renamed after their types (`analyticsLogger`, `gameSession`, `sessionTracker`, `leaderboardFactory` and so on), these call sites have to follow. The game-over checks move to `gameContext.rules.isGameOver()`.

I'm doing it as a straight rename, not by adding well-named accessors beside the old fields. Two names for one object would keep the confusion alive. A rename is also the riskiest spot to get wrong: the old name `gameSession` now belongs to a different field of a different type. Any leftover reference to `gameContext.gameSession` that expects a `SessionTracker` must fail to compile rather than quietly bind to something else, so I need to check every user of that name with care. The generic parameters of `GameSession<TYPE, COORD, DIM, MOVE>` in `performUndo` should line up with the renamed field's type unchanged.

Beyond this screen, the helper runnables that reach into `screen.gameContext` also need updating. `ActionRunner` case 14 should call `gameExitAction.publish()`. `ClearFlagTask`'s default case should use `installRunner`. `DialogTask` should use `dialogService.show` and `exitAction.exitGame()`. The board input and display tests poll the game-over state, so they should poll `rules.isGameOver()`. They still pin down what matters here: after a winning sequence the panel state is 3, and DPAD_CENTER after game over makes no move.